The graph node type in app.reflect is still called Node2, an unclear name that spreads across the graph, hierarchy, and path code and their tests. It should be renamed to Node everywhere it is used, so the API reads naturally and matches Edge.

In Layer, the drop handling clears the model and copies the dragged Item. It places the copy at the drag location and calls model.createNode, keeping the result in a local typed as app.reflect.Node2. That node is then passed to getNodeRealizer. The type name is the only problem here. Node2 suggests a second variant of something, yet it is the one node type the graph uses, next to Edge and NodeCursor.

I am renaming the type itself rather than adding a Node alias or subclass, because a parallel type would leave two names for the same thing. Every file that imports it has to follow at the same time, including the tests and helpers that return nodes or declare node arrays. Layer's behaviour does not change. Compiling the whole project, plus the existing tests such as LayerTest, is not enough on its own to confirm the rename is complete. I still need to check whether any use in reflection or serialization depends on the class name as a string.